The text-styling helpers that color a span take a parameter called foregroundRes, which suggests a color resource ID. The value actually goes straight into ForegroundColorSpan as a packed color. Callers reading the signature may pass an R.color ID and get a wrong color with no error. The parameter name in both the color-and-size helper and the color-only helper should say plainly that a resolved color value is expected. The helpers' behavior should stay the same.

Both spanColorAndSize and spanColor take an int called foregroundRes. They wrap it in a new ForegroundColorSpan and apply it over the whole source with SPAN_EXCLUSIVE_EXCLUSIVE. ForegroundColorSpan reads that int as an ARGB color, so nothing resolves it as a resource. The Javadoc on spanColorAndSize already warns about this, but the name contradicts the warning. Someone passing R.color.something gets an odd color and no compile error, because both are plain ints.

The fix I want is to rename the parameter to foregroundColor in both methods and reword the Javadoc to match. Java callers pass arguments by position, so a rename should not break the callers I expect. Any that reference the name, such as reflection or docs, still need a check. The other route the code suggests is to really accept a resource: take a Context and call ContextCompat.getColor. That changes the signatures and forces every caller to change, and callers that already pass resolved colors would break. Renaming matches what the methods do now. A @ColorInt annotation would let lint flag resource IDs, but I'm keeping this to a rename.

No behavior changes. An empty or null source still returns an empty builder, the spans still cover 0 to len, and size is still in dip because AbsoluteSizeSpan gets true. I should still look over existing call sites for any that wrongly pass a resource ID, since those are the real bugs this name hid. A test should check that a known color value comes back from the ForegroundColorSpan over the full length. It should also check that empty input gives an empty builder, so the rename is proven to leave behavior unchanged.